The AdMob interstitial listener overrides callbacks with single-letter names like a(), c(), e() and f(). It calls a() equivalents on the ad object, such as b() and c(), and it reaches MatchDetailActivity through a lowercase companion. Against the real AdMob SDK these do not line up. The interstitial would never be shown after loading, or the code would not compile. The listener should respond to the SDK's real load, open, click and impression events and show the ad when it is ready.

Right now the listener overrides a(), c(), e() and f() on AdListener. When e() fires, it checks admobInterstitial.b() and calls admobInterstitial.c() to show the ad. These names are unclear and do not match the public AdListener and InterstitialAd API. With the real SDK, the "loaded" path would probably never run, so the ad is never shown and callback.onDone() is never reached. The same goes for MatchDetailActivity.companion: a Kotlin companion object is reached from Java as Companion. I'm renaming the methods to onAdClicked, onAdImpression, onAdLoaded and onAdOpened, and using isLoaded() and show(). I'm mapping e() by the role its body gives it, since the bodies of a(), c() and f() are empty. The load handler is the one that checks readiness and shows the ad, so e() becomes onAdLoaded.

The logic stays as it is: the null guards for admobInterstitial and activity that cover a destroy before the callback, the isFinishing check, and the MatchDetailActivity rule. The Facebook listener, the banner listener and AdRequest.Builder get the same treatment, and I still need to check that the callback in the hunk I haven't touched is the failure handler. A test should confirm that onAdLoaded shows the ad and calls onDone only when the ad is loaded and canShowInterstitial allows it.